The helper class in prilaren.com.pack.helper that owns the word-art presets is named ItemImageLoader. That name is misleading. The class does more than load images: it holds the list of TextArtItem presets, applies a preset to a text view, clears word art, tracks load state, loads ornament bitmaps and tints them, and looks up a preset's frame insets. Developers reading the text editor code cannot tell what the class is for. It should be renamed to TextArtHelper so it matches its siblings TextFontHelper and FillHelper, and every caller should be updated. Behaviour must not change.

At present the text editing activity uses ItemImageLoader.instance for every word-art operation. When it builds the header, footer and frame bitmaps it calls loadBitmap with fontUrl, fontKey and fontId. For the header and footer it passes the packed colour textColor & 0xffffff | colorAlpha << 24, and for the frame it passes backgroundColor. It then calls tintBitmap with layer indices 0, 1 and 2 and, for layers 0 and 1, passes fillBitmap when fillType is not 0. It reads bottomInsets from findItem(fontFile) to scale the text inside a frame. It also checks getLoadState to decide whether to show the loading dialog, and it calls clearWordArt, applyItem, getItems and findItem from the font and word-art pickers. The word-art adapter calls loadImage on the same singleton to show its previews.

The need comes from the name, not from the behaviour. The class javadoc describes presets with header, footer and bottom images and how their names map onto the text view's fields. The class keeps a list of TextArtItem and works under an ORNAMENT_DIR of "wordart/textornament". That makes it the word-art domain helper, not a generic image loader. The package already has TextFontHelper and FillHelper, so TextArtHelper fits the existing naming and points readers to the right class straight away.

I am doing a plain rename rather than splitting the class into a loader part and a preset-management part. A split looks tempting because the methods divide into two groups, bitmap loading and tinting on one side and preset state on the other. But the callers treat it as one singleton, and applyItem and clearWordArt probably touch the same cached state that loadBitmap relies on. Splitting would mean redesigning that shared state, which is more than this task asks for. The singleton pattern, the public static instance field, and every method name and signature stay exactly as they are. Only the type name changes, along with the TAG string, which becomes "TextArtHelper" so log filtering follows the new name.

Several things have to change together. The class itself moves to TextArtHelper.java in the same package. The import in the activity and every ItemImageLoader.instance reference in it get replaced, covering asyncGenerateBitmap, the loading-dialog check, the layer reset, the font-selection paths, the adapter setup and the code that restores the selected item. TextWordArtItemAdapter needs its import and its loadImage call updated. Any other references, such as in other activities, ProGuard keep rules, or reflection by class name, probably need a project-wide search. I also need to check whether anything persists the class name or depends on the old log tag.

The edge cases to watch are subtle argument changes that could slip in during the edit. The colour packing relies on shifts binding tighter than & and |, and that expression has to stay byte-identical. The frame still uses backgroundColor with a null fill. The tint layer indices stay 0, 1 and 2. findItem(fontFile) is dereferenced directly for bottomInsets, so any null-return behaviour stays the same and I am not changing it here. The getLoadState check for states 1 and 2 also stays as it is.

For testing, the build compiling with no leftover ItemImageLoader symbol is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged: select a preset with header, footer and frame, check that the tinting and the frame insets match the old output, confirm the loading dialog appears during a download, and confirm that switching to a normal font or the custom font clears the word art and resets the adapter's selection.